User preferences such as the chosen language, auto-clean settings, notification-clean lists, do-not-disturb times and game-boost apps are read and written through the ad manager singleton. That mixes settings with advertising. Settings should live in their own place, and tests and callers should reach them there.

Today the language test in this file checks the saved language by calling AdManager.getInstance().getCleanLanguage() after the user confirms the dialog. Production code does the same. ActBase, BaseActivity, ActivityDialogBase and the AutoCleanAlarmRemind receiver all read getCleanLanguage from AdManager before wrapping the context with LocaleHelper. The underlying need is that preference state sits inside the ad singleton. Anything that only wants a locale or a toggle therefore depends on ad code. I am moving the accessors to a SettingsManager singleton in the same package rather than adding a thin delegate on AdManager, because a delegate would keep the coupling.

Every caller has to switch over. That includes the Kotlin getInstance() form and the Java Companion.getInstance(null) form. Test files such as the auto-clean, notification and game tests need the same switch. I should check that no other code still reaches these getters through AdManager. The test should still assert that "es" is persisted, that the main activity finishes, and that the locale broadcast goes out.